In the banner ad visibility check, the content view's visible rectangle is held in a variable called `rect2`. That name says nothing about what it holds, so the top and bottom comparisons are hard to read. Give it a name that says what it is, and leave behaviour unchanged.

The layout callback in BannerAdController finds the root content view by the id 16908290. It fills two rectangles with global visible bounds, one for the ad view and one for that content view. If the ad's top differs from the content's top, it clears `topVisible`. If the bottoms differ, it clears `bottomVisible`. The second rectangle is called `rect2`, so the comparisons read as two unnamed rects. A reader cannot tell that the ad is being checked against the edges of the content area. I will rename it `contentRect` in its declaration, in the `getGlobalVisibleRect` call and in both comparisons.

I will leave `rect` alone to keep this change narrow. The logic stays the same: the same conditions and the same one-way flag updates, which the existing comment says are never reset. The variable is local, so nothing outside this method is affected. No new test is needed, because behaviour does not change. Compiling and running any existing tests for this controller is enough.